Errors reported by the barcode scan screen must keep carrying the original exception, such as a licence exception during SDK initialization or a barcode detector failure. The scan-flow error factories now take that exception as `underlyingError`, and this screen needs to match.

Today `BarcodeScanActivity` passes the original exception to the `ScanFlowError` factories under the named argument `cause`. It does this in two places: the `LicenseException` caught around `ZalmeRex.checkInitialization()`, reported through `licensing`, and the detector-initialization failure, reported through `internal`. Since the factories now name that parameter `underlyingError`, these calls no longer line up. The reason for the rename is probably to avoid confusion with `Throwable.cause`, but I'm inferring that.

I'll keep the named argument and just switch its name, rather than passing the exception by position. The call sites stay readable that way, and a future change to the parameter order can't silently put the wrong value in. Messages and the `finishWithError` flow stay as they are. Other callers of these factories across the project still need checking. The new view model's `configuration` call passes only a message, so it needs no change. A test should show that the error coming out of each failure path still holds the exact exception that was thrown, reachable as `underlyingError`.